After a configuration change such as a rotation, the program modules screen comes back without its module page. The module name, for example "Safety basics", and the start control go missing. The screen should show the same module content again after it is recreated.

The pager adapter in ProgramModulesActivity builds each page in getItem. It creates a CourseFragment or NonCourseModuleFragment there and calls setUiModel on it. When the activity is recreated, the FragmentManager restores the fragments it already had, and the adapter's instantiateItem hands back those restored instances without calling getItem. The restored fragments are probably never given a ui model, so they have nothing to render. I will override instantiateItem, take whatever super returns, and call setUiModel on it based on the module at that position. I use safe casts so a fragment of an unexpected type is left alone.

This handles new and restored fragments alike. Moving the model into fragment arguments would also work, but that needs the ui model to be parcelable, which still needs a look.

In OpenProgramTest I will check the module name once after setup. Then I will recreate the controller and check "Safety basics" and the start view again.